The video details screen no longer builds against the reworked shared code. The image loader, analytics tracker lookup, text utilities, API client and response classes it relies on now have different, clearer names and signatures, and the screen still uses the old ones. It must build again and behave exactly as before: thumbnail shown, comments loaded, posted and sized correctly, votes updated, and item details filled in from the server. This matters because the video screen is reachable from the main news list and the app cannot ship while it fails to build.

Right now VideoDetails loads its thumbnail through a class with the unclear name d_2, calling a().a(url, view, options). It asks the application for a tracker keyed by WorldcupApplication.TrackerId, and it styles text with AppUtils.titleTypeface() and AppUtils.textTypeface(). It posts comments with ApiClient.postComment. Its ResponseCallback implementations override showProgress(), and it reads response bodies through getRawData(). The activity-level response handler casts response.getData() straight to News, and the class implements DetailsCallback. All of these names have moved in the shared code that the other screens now use: OtherApps, MainActivity and NewsPageFragment already use ImageLoader, AppUtils.getTypeface() and ResponseParser. This screen has to follow.

Most of the work is a one-to-one rename. The thumbnail goes through ImageLoader.getInstance().displayImage with the same display options. The tracker key becomes TrackerType.APP_TRACKER in the onCreate screen hit and in the download and load-comment events. Title typefaces become getTitleTypeface() and body typefaces become getTypeface(). Every anonymous callback, plus the activity's own override, renames showProgress to onRequestStart, so the progress dialog and the inline spinners still appear when a request starts. The comment post becomes sendComment with the same nid, text and callback. The class now implements DatabaseHelperProvider in place of DetailsCallback. MainActivity implements the same interface. I still need to confirm that whatever consumes that interface gets the same helper this activity already hands out through OpenHelperManager.

Two spots need more than a rename. First, there were two list-sizing helpers. The comment post path used updateListHeight(commentList), and the load-more path used resizeListView(commentList, this). Both become fitListViewHeight(commentList, VideoDetails.this). The post path must gain the activity argument so that both call sites size the list the same way. Second, the activity's onResponse no longer gets a ready News out of the response. getData() now returns the raw payload, so I parse it with ResponseParser.parseNews(response.getData(), news). This passes the current item in so the parser can fill it, the same way NewsPageFragment does. I could have kept a cast if the API client still pre-parsed the data, but the client no longer does that for other screens. Parsing it here keeps one rule: the client returns raw data and the parser decides its shape.

Edge cases: parseNews receives whatever news holds when the server answers. That is probably an item built from the intent or the database with at least the nid, but I should check how parseNews behaves if fields are missing. The vote paths already guard on parse results. The vote code only updates counts when parseVoteCounts returns non-null, and I leave that behaviour as it is. I also keep createComment, the renamed buildComment, with the same arguments: the parsed comment, the typed text and the nid.

Further files outside this one have to agree. WorldcupApplication needs to expose TrackerType, and AppUtils needs the renamed helpers. ApiClient needs sendComment, ResponseCallback needs onRequestStart, ApiResponse needs getData returning raw data, and ResponseParser needs parseNews. I'll check each of those before building.

For tests, I'd pin these down. The activity's response handler should produce a News whose fields come from the payload through parseNews while keeping the existing item's identity. Posting a comment should add it to the adapter and resize the list through the same helper as load-more. onRequestStart should show the progress dialog. The tracker should be looked up with APP_TRACKER for the screen hit and for both the download and load-comment events.